The per-workout line-graph data goes by three names. The host interface calls it getStatistics, the card base class wraps it as getSummaryData, and the local variables call it graph data. Neither "statistics" nor "summary" fits. The object is a WorkoutDetailsLineGraph, and the card host also has a real getWorkoutSummary, so readers confuse the two. Give the accessor one consistent name that says what it returns, everywhere it is used. Behaviour must not change.

Today WorkoutDetailsCard exposes getSummaryData(), which simply returns host.getStatistics(). Both are nullable and return a WorkoutDetailsLineGraph. In this line-graph card, getSummaryData() feeds the GEAR case, updateGraphForTab, populateView and the marker/value formatting path. Every caller null-checks the result and bails out, skips the dependent block, or leaves the loading view visible. The host already has getWorkoutSummary() returning StdWorkoutDetailsResult, so "summary data" next to "workout summary" reads as the same concept when it is not. "Statistics" is also wrong: the implementations return workoutData.getGraphData(sessionIndex) or the live equivalent.

I'll rename both levels to getGraphData. The card method keeps delegating to host.getGraphData(). I considered keeping the host name and only renaming the card wrapper, or adding an alias, but the goal is one vocabulary and two names for one thing is the actual problem. This is a pure rename. Nullability annotations stay as they are: @Nullable on the interface and the card method, @NonNull on the page host, @Nullable on the live host.

Everything that touches either name has to move together or it won't compile. That means the host interface, WorkoutDetailsPage's and WorkoutTabLiveFragment's host implementations, WorkoutDetailLapSummaryCard, WorkoutDetailsCardMetricZone (which calls cardHost directly), and the four call sites in this file. Some local variables are still called summaryData. Renaming them is optional, and I'll leave them alone to keep the change minimal. There is no behaviour to pin with a new test. The existing card tests, if any, need to use the new name. A grep for getStatistics and getSummaryData should come back empty afterwards.